In the method that parses doctor visit details, the output list parameter is called `chekstTempList`. The name is misspelled, sounds like a throwaway temporary, and doesn't match what the list holds. Rename it so the signature, Javadoc and call sites inside the method say plainly that this is the caller's list of provider details being appended to. Behaviour must not change.

`setDoctorDetails(String response, List<DCRProviderDetails> chekstTempList, String filterType)` parses the response and appends matching `DCRProviderDetails` to the list it is given. It never clears that list. Under "RMP" it adds visits whose providerType is RMP, and under "Drug" it adds visits whose providerType is not RMP. In both cases the title must be a valid string. The parameter name `chekstTempList` is unclear and misleading: the list belongs to the caller and accumulates results, so it is not a temp. The Javadoc repeats the same name.

I'll rename the parameter to `providerList`. It describes the element type and matches how the list is used. I'll update the Javadoc sentence and the two `add` calls under the RMP and Drug branches to match. Callers pass the list by position, so they need no edits, and subclasses that override this method aren't affected by a parameter name. I still need to check that no other line in the method body uses the old name, or it won't compile. A test isn't really needed. If one exists, it should confirm that RMP and Drug filtering still append to an existing list without clearing it.